Code in the app that uses the binding for the custom home list business item reads views that the binding class does not expose: frameLayout, imageView, linearLayout, multiImageLayout, noTouchRecyclerView, singleLineFlowLayout, textView1 through textView5, view1 and view2. Because the binding lacks these members, those callers cannot build. Several sibling bindings in the same package have the same gap. The binding should give callers these views, typed the way the callers use them, while the existing fields and the way the binding is inflated and bound keep working unchanged.

Right now RecyclerItemCustomHomeListBusinessBinding holds only the views that bind resolves and null-checks: center, center0, flLabels, ivUsPhoto, layoutBg, through tvCanteenScore, tvLowPrice and tvProductScore. The private constructor takes exactly those as parameters. The callers expect extra members with their own names and types, such as a RecyclerView named noTouchRecyclerView, TextViews textView1 to textView5, and plain Views view1 and view2. None of these exist yet, so every access to them fails.

I could thread each new view through bind as a checked lookup and a constructor parameter. That would mean changing the constructor signature and the call to it inside bind. It would also make bind throw whenever one of these ids is missing from the inflated layout. Instead I'll declare the fields and fill them in the constructor with rootView.findViewById(R.id.…). That leaves bind, the constructor signature and the existing checks exactly as they are. I'll use the same approach in the sibling bindings that have the same gap. For that I need the com.ditie.portal.R import and androidx.recyclerview.widget.RecyclerView. Some pairings look unclear, such as frameLayout typed as LinearLayout and multiImageLayout typed as ImageView. I'll take those types from how the callers use the views, and I still need to check them against the layout XML.

There are two edge cases. findViewById is generic, so if a view's real class doesn't match the declared field type, the assignment throws ClassCastException at construction. If an id is absent, the field ends up null even though it is marked @NonNull. I need to confirm that each R.id exists in the portal module's R and in this item's layout. A test should inflate the item through the binding's inflate method and assert that each new field is non-null and of the expected class. It should also confirm that the original fields still bind as before.